Several game actors import `Layer` from different packages: `com.game.play.layer`, `com.game.play.map` and `com.game.play.model`. They also call the map through an awkward `addActor2` method. The layer enum should live in one shared place, and the map API should read plainly, so that actors like ChainBridge stop depending on scattered or outdated locations.

ChainBridge imports `Layer` from `com.game.play.layer`. On checkpoint restore it calls `onInit`, moves the body to the saved bounds offset by 0.5 units, and re-adds itself through `LevelController.getGameMap().addActor2(Layer.spawn, this)`. Other actors reach the same enum through `com.game.play.map` or `com.game.play.model`. The files differ on where `Layer` lives, so a consolidation into `com.core.util.Layer` has to touch every one of them together. Otherwise some files will fail to compile.

For ChainBridge the work is small: point the import at `com.core.util.Layer` and call `addActor` instead of `addActor2`. The enum constant `spawn` stays the same, so the bridge should land on the same layer as before. It is probably worth confirming that the map's renamed `addActor(Layer, Actor)` does not collide with an inherited Stage-style `addActor(Actor)` overload. A test should check that after a checkpoint reload the bridge is back on the spawn layer at the restored position.